The product list for a type currently shows only the first page of nearby products and offers no way to see more, so anything past that page is unreachable. Users should be able to pull up to load further nearby products of the same type, appended below what is already shown, and pull down to refresh back to the first page.

Today ProductListActivity always sends "offset" as "0" in the request parameters. initListViewData throws away productList and rebuilds it on every response. A "nothing" state always shows the "没有数据" toast. So however the request is repeated, the screen only ever shows the first page. I'll wrap the list in a MaterialRefreshLayout with id refresh. The layout and the library dependency need a look so that view and class exist. I'll keep an offset field and send it as the parameter. onRefresh resets offset to 0 and reloads. onRefreshLoadMore just reloads. initListViewData only starts a fresh list when offset is 0 and otherwise appends. The offset also has to advance past the items already received, so the next load-more asks for the following page. Reusing the single initData path is simpler than a separate load-more request.

Edge cases: when load-more finds nothing, the "没有数据" toast should only appear for the first page, not on every empty pull. Both the success path and onErrorResponse must call finishRefresh and finishRefreshLoadMore, or the spinner stays stuck. In J2ProductListTest I'll start the backend with type 1 near 39.9087/116.3975 and assert 5 items at first. After autoRefreshLoadMore there should be 7, with item 6 titled "江南家宴四人餐". After autoRefresh the list should be back to 5.